The oral-calculation practice screen is hard to read and maintain. Its RxJava timers use one-letter calls such as `Schedulers.b()`, `.a(AndroidSchedulers.mainThread())` and `disposables.a(...)`, so a reader cannot tell which scheduler is used or what each step does. The handwriting area and answer-input views are set up with Java-style setter calls instead of Kotlin property syntax. Please rewrite these spots using the standard, readable API names. Behaviour must not change: the same delays, the same threads, and the same view configuration. The neighbouring screens that share these patterns need the same cleanup.

The activity has three RxJava timers. One is a 2000 ms timer that finishes the activity after a 20008 server error. Another waits `2000 - delTime` before `showReadyGo()`. The third is a 2200 ms timer that calls `hideReadyGoBg()` when the ready-go animation starts. Each one is built as `Single.timer(..., Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `subscribe`. The first and third are then handed to `disposables.a(...)`. Nothing in these calls explains itself. A reader has to infer that `b()` is the IO scheduler, that the `.a` with a main-thread scheduler is `observeOn`, and that the `.a` on the composite is `add`. I'll write them as `Schedulers.io()`, `.observeOn(...)` and `disposables.add(...)`. These are the names the calls already resolve to, so delays, callbacks and disposal stay exactly as they are.

The handwriting setup has the same readability problem in a different form. `HandwritingView` is configured through `setInputConnection`, `setRecogniseDelayPeriod(250L)`, `setEnablEturns(false)` and `setOnWritingListener(object : RecogniseCallback { ... })`. In Kotlin these read better as property assignments: `inputConnection =`, `recogniseDelayPeriod =`, `enablEturns =` and `onWritingListener =`. The anonymous `RecogniseCallback` then becomes the right-hand side of an assignment, so the closing `})` turns into `}`. That is the one structural edit I have to get right.

The `enablEturns` spelling is odd, and I don't know why it is spelled that way. I'll keep it, because the property name has to match the existing accessor. `setPaintWidth(8)` stays a method call. There is probably no matching getter to form a property, and forcing one could break compilation. `setWidthWrapMode(true)` on `InteractiveQuestionView` stays as it is for the same reason.

The four `AnswerInputView` blocks set up the current, fake-current, next and fake answer views. Each calls `setFontSizeMode(FontSizeMode.AUTO)`, `setViewMaxWidth` and `setViewMaxHeight`. I'll change them to `fontSizeMode`, `viewMaxWidth` and `viewMaxHeight` assignments. The values must stay the same: `answerViewSize` for the first two blocks and `answerViewSize / 2` for the other two.

The same patterns appear in other screens, and the cleanup should reach them so the codebase reads consistently. The result activity has its own timer, an input-view block and a `.b(Schedulers.b())` step, which reads clearly as `subscribeOn(Schedulers.io())`. The photo share, exam report, subject list and ability-test screens use the same chain. Several of them reach `ExamRepository`, `InteractiveExamProvider` or `ShareDispatcher` through `.instance`. Where the holder is probably a Kotlin object, that indirection can go. `PhotoShareActivity` still goes through `ShareDispatcher.INSTANCE`, so I'll leave that call alone. I won't try to rename every terse call in one pass. Some `.a(...)` subscribe calls and `.b(Schedulers.a())` may remain, and I'll only replace a call where I'm sure what it resolves to. Any that are left need a separate look.

Because this is meant to be purely a renaming, the compiler is the main check. Every new name has to resolve to the same member the old one did. If a property name is wrong or a setter has no property form, the build fails instead of behaving differently. For tests, I'd pin down these behaviours:
- After error 20008, the activity finishes about 2000 ms later on the main thread.
- `showReadyGo` waits for the remainder of the 2000 ms minimum.
- The ready-go background hides 2200 ms after the animation starts.
- Disposing the activity's disposables cancels the 20008 and ready-go background timers.

A quick manual pass on handwriting should also confirm two things. Recognition still starts 250 ms after writing stops, and the answer views still size to the same maximum width and height.